Several battle animation types end far too early or play only part of their effect. Their set-up is meant to give each a fixed length (for example 8, 18, 20, 22 or 50 steps, and 70 when the owner is the local player), but they do not run that long. Each type should play its full intended number of steps and then end cleanly.

Several init methods, including initLargeSprites and the one that spawns the two skill effect 30 shots, assign a step count to `tick`. The other paths I trust, such as the step tables for types 209 and 211, seem to give the length to `duration`. `tick` is probably the running counter that the update loop advances and checks against `duration`. If so, presetting it starts the animation partway through or past its end, and `duration` keeps whatever it had before. That would explain why these effects cut off. The fix is to assign `duration` in every one of these places: 22, 20, 18, 50 (70 when `owner == GameScreen.player`) and 8. `tick` then starts from its normal value. I don't want to change the loop's end check to work around this, because the types that already work depend on it.

I still need to confirm that `tick` is reset before the init methods run and that nothing else reads the value they were giving it. The test should drive each affected type to its end, using the existing updatesToEnd helper across the type ids that use these set-ups. It should assert at least the intended number of updates and fewer than 100, which keeps it from hanging if an animation never ends.